In the service query page, the 大票拼车 (consolidated large-shipment) mode runs between two cities. Today a user can pick a receiving address in the same city as the sending address. The picker should refuse that pick with the toast "大票拼车城市不能相同" and keep the previous selection.

Address picks are held as AddressSelectBean values made of province, city and county. That class has no equality of its own, so nothing cheap tells me whether the sender and receiver fall in the same place. I am defining equals and hashCode on province and city only. The county is left out on purpose, because the rule for 大票拼车 concerns cities: two districts of 杭州 must count as the same city. With that in place, the dialog-handling code for this mode can compare the new receiver pick to the sender. On a match it shows the toast and does not replace the value. I still need to check where selectTypeTwo sets the mode and where the receiver pick is written back. Other modes should stay unaffected.

The existing test already runs a whole-vehicle query whose address text reads 浙江省杭州市西湖区. I am extending it: click selectTypeTwo, pick that same address as 收件地址, and assert the toast text with ShadowToast. The test also asserts that 浙江省杭州市西湖区 is still displayed. That check does not pin the rule that the page still shows the existing selection after the rejected pick.